DelegatingMeasuringScope carries its content direction as the app-local ContentDirection type, while the rest of the layout code works with LayoutDirection from package o. Callers must convert between the two. The scope should accept and expose a LayoutDirection directly.

DelegatingMeasuringScope forwards every density and unit conversion to the DensityScale it receives. The only value it keeps itself is the direction, stored in a final field. The constructor null-checks both arguments through NullChecks.checkParameter before assigning them, and getDirection returns the stored field. Today that field, the constructor parameter and the getter all use ContentDirection. Callers that already hold an o.LayoutDirection probably have to map it to ContentDirection before building the scope, and map it back after reading it.

I will switch the field, the constructor parameter and the getter's return type to LayoutDirection and import o.LayoutDirection. I am not adding a second constructor or a converter, because two direction types side by side would keep the mismatch alive. The null checks and the delegation stay as they are. Every call site that builds this scope or reads getDirection has to move to LayoutDirection in the same change. MeasuringScope's declaration of getDirection also needs a look, because its return type probably has to match. A test should build the scope with each LayoutDirection value and check that getDirection returns it unchanged. It should also check that a null direction is still rejected.